Inviting a phone-book contact who is not yet registered crashes the app on a phone that has no app able to take the invitation: nothing to send it, and nothing to compose an SMS. The app should keep running in that case. The invitation simply does not go out, and the user can go on adding other contacts from the phone book, for example a registered contact picked right after. A test in the members suite should cover this.

In OtpApi the invitation path first calls ctx.startActivity with a send intent. If that throws ActivityNotFoundException, it falls back to an ACTION_SENDTO intent with an "smsto:" URI built with Uri.encode. That second startActivity has no guard of its own, and the existing comment admits its exception is not caught. On a device with no SMS handler the exception escapes and takes the app down. A second method a little further down does the same fallback and has the same unguarded call. I wrap both fallback calls in their own try/catch for ActivityNotFoundException and print the stack trace. Silently dropping the invitation is acceptable for now. Showing a toast or checking resolveActivity first would also work, but guarding the exact call that fails is the smallest change and keeps the first attempt as it is. I also update the comment so it says what happens now.

The test signs up Ravi on the backend and seeds the phone book with Neha (unregistered) and Ravi. It signs in as Mira and opens the users list. It then makes Robolectric's application check activities, so that no intent resolves. Adding Neha exercises the invite path, which must not throw. Adding Ravi afterwards, with a wait until stateOf(me, ravi) is non-null, confirms the app is still working and that the server recorded the add.